The rounded image view reads its XML attributes from a hand-kept attribute table and by bare numeric positions such as 0, 1, 5 and 4. Those positions only work while the table's order matches the declared attributes exactly. If an attribute is added or reordered, corner radii, border settings, oval or tile modes can quietly read the wrong value. The view should read each attribute from the app's own declared styleable for this view, by name, so that values set in layouts always land on the right property. The tab strip and lyrics view have the same problem.

Right now the constructor of RoundedImageView calls obtainStyledAttributes with Styleable.roundedImageView. It then pulls every value by a literal index. Index 0 is the scale type. Index 1 is the general corner radius. Indices 2, 3, 5 and 4 feed cornerRadii[0] through [3]. Index 6 is the border width, 7 the border color, 8 the mutate-background flag and 9 oval. Indices 10 to 12 are the general, X and Y tile modes. Nothing ties those numbers to attribute names. The only guard is a comment saying attributes 5 and 4 go to slots 2 and 3, which shows how easy this ordering is to get wrong.

The root cause is that the attribute array and the positions both live outside the resource system. The app already declares styleables that aapt compiles into R.styleable. So the right source is R.styleable.RoundedImageView, with its generated constants such as RoundedImageView_riv_corner_radius_bottom_right and RoundedImageView_android_scaleType. Those constants always match the generated array, whatever order aapt sorts it into. I could keep the lib.res.attrs.Styleable table and add named constants to it, but then I'd be maintaining a second copy of what aapt already generates. It would still drift. Importing com.AlexAlexief.music.R and dropping the Styleable import is simpler. The same switch applies to PagerSlidingTabStrip, which moves to R.styleable.PagerSlidingTabStrip and names like pstsIndicatorColor. LrcView also moves, from lrc.library.res.Styleable.lrcView to R.styleable.LrcView. Across the three views, the lib.res.attrs.Styleable and lrc.library.res.Styleable imports and references go away. Whether anything else still uses those classes needs a look before I delete them.

The behaviour around each read stays as it is; only the index argument changes. The corner logic is the one that matters most. cornerRadii[2] must get the bottom-right radius and cornerRadii[3] the bottom-left, because that is the argument order setCornerRadii expects. With names this becomes obvious, so I'll reword the comment to say bottom-right and bottom-left instead of "attributes 5 and 4".

The fallbacks are untouched. The radius and border width default to -1 as an "absent" marker, and the border width then becomes DEFAULT_BORDER_WIDTH. A null border color becomes opaque black. The tile modes use -2 as the unset sentinel, and values outside 0 to 2 map to null through toTileMode. The scale type still indexes SCALE_TYPES by the enum value of android:scaleType. So the enum order in the attrs XML must still match that array. That constraint is about attribute values, not positions, so named indices don't remove it.

One thing to check is that the declared styleable really contains every name I reference. That covers android:scaleType and riv_corner_radius with its four corner variants. It also covers riv_border_width, riv_border_color, riv_mutate_background, riv_oval and riv_tile_mode with its _x and _y variants. Otherwise the build fails, which at least fails loudly rather than reading the wrong slot. The same check goes for the psts* and LrcView attributes. The layouts using these views should use the app namespace, so the compiled attribute IDs match.

A test should inflate a RoundedImageView from XML with a distinct value for each corner. It should then assert that top-left, top-right, bottom-right and bottom-left come out in the right slots. It should also assert that an explicit border width, border color, oval and tile mode X/Y are applied. And with no attributes set, it should confirm the defaults: radii of 0, DEFAULT_BORDER_WIDTH, and a black border. A similar inflation check for the tab strip colors and sizes, and for the LrcView text sizes and line count, would cover the other views.